In the shopping cart list, deleting an item can remove the wrong row. If I confirm deleting one item and then open the delete dialog on another row before the server replies, the row removed locally is the second one, not the one I confirmed. The list then disagrees with the server's cart. Separately, items that are already marked selected in the cart data show up unchecked, and they are left out of the total. Deleting should remove exactly the confirmed row, and the initial selection should match the data.

The adapter keeps one field, pos, holding the index of the row whose delete dialog was opened last. The confirm button sends deleteCart for list.get(pos) and passes in the handler. When the reply arrives, delete() removes index pos from both list and checkList, then calls notifyDataSetChanged and getPrice. The field comment already assumes pos does not change between confirm and reply. Nothing enforces that, though. Opening another row's dialog while the request is in flight overwrites pos, so delete() drops the wrong row.

I want to freeze the index at the moment the user confirms. I'll add a separate field, delPos, and set it from pos inside the confirm onClick, in the same place the request goes out. delete() will then remove delPos from both lists. That keeps the two lists aligned and leaves pos free for whichever dialog opens next. A cancelled dialog never touches delPos, so it does no harm. Two confirmed deletes in flight at once would still share one field. I can't fully cover that with a single field, and it probably deserves a look later. I'll also update the comments on pos and on the delete field so they match the new behaviour.

The constructor currently fills checkList with false for every row and ignores ShopBean.isSelect(). I'll seed each entry from list.get(i).isSelect() instead, so selected goods start checked and getPrice counts them.

The test should confirm a delete on the first row, then open the second row's dialog before the reply. It should check that the remaining row is the second item and that the server cart still holds it. A second test should check that a bean with isSelect true adds its price times its quantity to the total.